The area converter screen reaches its thirteen unit rows through generic binding names like entryOne to entryThirteen, with inputField and label inside each row, and icon and footer for the back and reset controls. Nothing ties a name to the unit it holds, so confirming that each input sits next to the right unit means tracing the layout by hand, and a swapped row compiles silently. I want the rows and controls reached through names that say what they are (square meter, hectare, acre and so on, plus back and reset), with conversions behaving exactly as before.

Today initViews in the area activity calls super.initViews and then puts a ConvertAreaCloseClickListener on the binding's icon and a ConvertAreaClickListener on footer. createInputs and createLabelViews each build a fresh list of thirteen views in a fixed order: entryNine, entryEight, entryThree, entryOne, entryFive, entryFour, entryEleven, entrySix, entryThirteen, entryTwelve, entryTwo, entryTen, entrySeven. They take inputField for inputs and label for labels. Position n in both lists has to be the field for the unit at index n in createUnits, so the order is what links a field to a unit.

The trouble is that the names carry no meaning. The binding's own comment warns that all thirteen rows share LinearEditTextBinding, so a swap compiles but binds the wrong rows. With ordinal names I can't look at the list and check it. I'm renaming the binding members to match what each row holds: layoutAcre, layoutAcreUs, layoutHectare, layoutSquareCentimeter, layoutSquareDecimeter, layoutSquareFoot, layoutSquareInch, layoutSquareKilometer, layoutSquareMeter, layoutSquareMile, layoutSquareMillimeter, layoutSquareRod and layoutSquareYard. The row children become editNum and tvName. icon becomes ivBack and footer becomes tvReset. The sibling converters, such as pressure and power, get the same treatment on their own bindings, so the naming is consistent across screens.

I'm not reordering anything or adding a lookup keyed by unit. Reordering would change which field converts which unit. A keyed map is a bigger structural change than the problem needs. In this activity each old name maps to exactly one new name in the same slot, so the output order stays the same: layoutSquareMeter, layoutSquareKilometer, layoutHectare, layoutAcre, layoutSquareDecimeter, layoutSquareCentimeter, layoutSquareMillimeter, layoutSquareFoot, layoutSquareYard, layoutSquareRod, layoutAcreUs, layoutSquareMile, layoutSquareInch. The main risk is a slip in that mapping. I'll check every line against the binding's renamed fields, and the inputs and labels against each other, because createLabelViews must mirror createInputs exactly. Once the names are readable, the list should also visibly match createUnits. If it doesn't, that's worth a look, but I won't change behaviour in this pass.

The comments move with the code. The initViews comment talks about icon and footer, and the createInputs comment lists entryNine, entryEight, entryThree, so both get the new names. The note that a View keeps only one OnClickListener still applies: these listeners replace any the base set on ivBack and tvReset. The binding's constructor parameters are renamed as well. It used to take a LinearLayout called footer and a TextView called label, and those become llConvertDetail and tvReset. The field assignments and the static bind or inflate code probably need the same care so each view ends up in the right field. That needs checking in the binding itself.

Beyond this activity and the binding, every other reference to the old members has to be updated, because the build breaks on any leftover entryX, inputField, label, icon or footer. The base converter activity and any other screen that uses ScrollEntriesBinding, LinearEditTextBinding or the sibling bindings also need a pass. The layout resources probably need matching view ids if these bindings come from them.

A test should check that after initViews, createInputs and createLabelViews each return thirteen views, and that element n of each comes from the same row. It should also check that the first element is the square meter row's editNum and tvName, and the last is the square inch row's. Entering a value in one row should update the others with the same numbers as before the rename. Tapping ivBack should close the screen, and tapping tvReset should run the reset handler.